The login-status sync code is written as a bare literal, 10000003, in several places: where a successful login posts the notification, and where every screen registers, unregisters and handles it. The numbers have to match by hand. The code should be defined once under a readable name so the sender and listeners cannot drift apart.

After a successful login that needs no phone binding, this screen calls uiHandler.postCallback(10000003) and then ActivityUtils.afterToLogin(). BaseActivity registers for the same literal in onCreate, discharges it in onDestroy, and matches it in onSynCalled to set loginStatusChange, which it acts on in onResume. Nothing ties these numbers together. A typo or a later renumbering in one spot would silently stop screens from refreshing after login.

I'm adding a named code, C_USER_LOGIN_STATUS_CHANGE, to HandlerCode and using it at every site. It has to be a compile-time int constant because onSynCalled uses it as a switch case label. I'll keep the value 10000003 so any other poster or listener still using the raw number keeps working, though I should search the project for other uses of that literal. A test should check that a login post still sets loginStatusChange on a registered activity.